The freehand annotation code tracks stroke progress with bare integers: 0 for no stroke, 1 for a stroke just begun, 2 for a stroke in progress, 3 for a finished stroke. These numbers are scattered across the renderer, the mouse listener, the undo paths and the network response listeners, and nothing ties them together. A reader has to lean on comments to know what "lastState != 3" means, and a typo in one place would go unnoticed. The meaning of each state should be readable where it is used and defined once. Drawing, erasing and undo behaviour must not change.

In the freehand renderer, the last-state value decides three things. A temporary stroke is drawn only when the state is non-zero, and when the state is 3 it is drawn only if it is an eraser. The stroke buffer is topped up from lastRenderedStroke when the state is 3. The buffer is copied to the screen when the state is 0 or the temp stroke is not an eraser. The eraser path switches on the temp stroke's own state: 0 draws the full stroke, 1 draws only the last point, and 2 and 3 draw the last segment. Other classes write these same numbers through setLastState: the temp response listener at begin, change and end, the stroke and eraser listeners on save, and the undo handlers, the erase-all code and the mouse listener when they reset. The numbers mean the same thing everywhere, but nothing enforces it.

My plan is to name each state once as a constant on FreehandAnnotation and use those names at every read and write. The values stay 0 through 3, so the existing switch labels still work as compile-time constants and the stored state keeps the same values. I put the constants on FreehandAnnotation rather than making an enum. An enum would force changes to the setState and getState signatures, to the point parsing that reads the state as a number, and probably to anything sent over the network. That is more risk than a readability change deserves.

Every file that names the constants needs an import of the data package. I also check that no caller still passes a raw number or compares against one. The comments that say "state 0" and "state 3" can stay, since the values do not change. Behaviour should be identical. A test should check that each constant keeps its old value and that rendering still matches for each state: no temp stroke at STATE_NONE, an eraser preview at STATE_END, and the three eraser render modes.